The trip schedule section inside the add-load trip item screen is broken. It assumes it is hosted by the wrong parent screen, so using it can crash. It also no longer lines up with the shared checkbox and date-picker helpers the rest of the load screens now use. The schedule section should work in its real host. The fixed-appointment checkbox and the From/To date pickers should behave as before, with the To picker still starting no earlier than the chosen From date.

The schedule fragment's lazy `loadTripFragment` casts `parentFragment` to `LoadTripFragment`. But `AddLoadTripItemFragment.showScheduleFragment` is what creates `TripScheduleFragment` and puts it in its child fragment manager. So the real parent is `AddLoadTripItemFragment`, and the first time that lazy value is read the hard cast will probably throw a ClassCastException. I'm pointing the cast at `AddLoadTripItemFragment`, the host that actually owns it, and keeping the property name so callers inside the file don't change. A safe cast with null handling would hide a wiring mistake, and the fragment is only ever hosted there.

The checkbox listener uses a `setOnCheckedChange` helper that passes only the boolean. The sibling screens are dropping the `app.ui` view helpers in favour of androidx and platform APIs, so I'm switching to the platform `setOnCheckedChangeListener` and ignoring the button argument. The body must still set `currentSchedule?.fixedAppt` from `isChecked` and run the same divider and visibility toggles.

The date pickers are called by name with `date` and `from`. The picker helper probably now takes `selectedDate` and `minimumDate`, so I'm renaming the arguments; I still need to confirm the helper's signature. The To picker keeps its rule: it needs `dateFrom` first and starts at `dateFrom ?: Date()`, with that value as the minimum.

A test should host the schedule inside `AddLoadTripItemFragment` and touch the parent reference without a crash. Toggling the checkbox should flip `fixedAppt` and hide `dateTo`. The To picker should not allow a date before the From date.